The gateway update screens force callers to pass OTA data (zigbee corruption data and manual update data) even when the matching flag is false, so callers have to invent placeholder values. Meanwhile the show-gateway-data callbacks accept a device that may be null, though a device is always expected there. The contracts should state nullability truthfully in both directions.

Right now the Zigbee fragment contract declares setDeviceDetails with non-null ImmutableNodeOTA for zigbeeCorruptionData and manualUpdateData. A doc comment even says they are non-null when their flag is false. The activity contract does the same for loadUpdateZigbeeView, loadUpdateWifiView and onIntentValuesLoadViews, and the device fragment contract does it for setDeviceDetails. Meanwhile showGatewayData takes ImmutableDevice?. That is backwards. The OTA data only exists when isManualUpdate or isZigbeeCorruptionUpdate is true, and a gateway is always present when its data is shown. The gateway fragment presenter already stores manualUpdateData as a nullable field and reads it with safe calls, falling back to an empty string. So making these parameters nullable matches what the implementations do.

I'll make the OTA parameters ImmutableNodeOTA? and drop the misleading doc comments. I'll keep only the note that gatewayUpdateType is nullable, and tighten showGatewayData and onShowGatewayData to non-null devices. Every implementing presenter and view has to follow, and callers that pass null must now be checked against the flags. Tests should pin down two cases: a flag is false and null data is passed without a crash, and a flag is true so the data's version and url reach the OTAInfo.